The sign-in screen no longer compiles against the current sign-in view model, which now exposes whether authentication failed through an accessor function instead of a property. The focus handling on the email and password fields must keep working exactly as before so users still see errors clear correctly.

In SignInActivity, the focus listeners on emailField and passwordField clear their own layout's error when the field gains focus. If the last sign-in attempt failed, they also clear the other field's error, since a failed authentication probably marks both fields. When a field loses focus, the listener calls validateEmail or validatePassword. The check reads viewModel.authenticationFailed as a property. The view model probably now offers only getAuthenticationFailed(), so I switch both reads to that call. I could add a property back on the view model, but the surrounding code is already moving to new call shapes, such as helpers like showLongToast, showHomeAsUp and showError no longer taking the context. So I adapt the caller.

Behaviour must not change. The flag is still read when focus arrives, and the blur branch stays the same. I should check for other reads of authenticationFailed elsewhere in the project. A test should show two things. After a failed sign-in, focusing email clears the password error, and focusing password clears the email error. Without a failure, focusing one field leaves the other field's error in place.